When a response carries a parameter whose two-byte length field has its high bit set, parsing crashes with a negative-array-size error instead of reporting a bad-parameter failure. This happens in the main parameter loop and in both nested parameter blocks. Also, calling toString on a response whose command is null throws a NullPointerException. Malformed input should be rejected with the usual ERR_BAD_PARAM result, and toString should never throw, so callers and logs behave predictably.

Each TLV-style loop reads the tag, then reads `length` as a signed `short` via `getShort()`, and guards only with `limit() - position() < length`. A length field from 0x8000 upward becomes a negative short. The remaining byte count is never negative, so it is never less than a negative length. The guard passes, and `new byte[length]` then throws NegativeArraySizeException. That escapes the BioAuthException contract the comment describes. The same check appears three times, in the top-level loop over `buffer` and in the two nested loops over `buffer1`, so all three need the fix.

I could mask the value to read it as unsigned. But that would accept lengths above 32767 with only the remaining-bytes check behind them, and it would change how the existing `short` variables are used. Rejecting a negative length in the same condition is smaller and keeps one error path. Length 0 stays valid. Separately, `toString` calls `cmd.value()` unconditionally, and `cmd` can probably be null when the command code wasn't recognised. I'll guard that, so the output reads null for the value instead of throwing. Tests should feed a parameter with length 0xFFFF at the top level and in each nested block and expect ERR_BAD_PARAM. A test should also check that toString with a null `cmd` returns a string.